Several order flows have no regression coverage. The invoice dialog on order confirmation now lists previously used invoice titles when the title field is tapped, but nothing checks that a title picked from that list actually reaches the created order. Also untested: opening 售后 from the 我的 page should load only the after-sale list, never the normal order list. Pickup orders need checks too: an unpaid one should show its state and serve its pickup code through the voucher, and navigating to a pickup point with no address should tell the user so rather than fail silently.

The order test suite covers confirmation, the cashier, cancel and after-sale paging. Its order-detail helper only serves the shared DETAIL template with a status and a goods status filled in. That template is probably a delivery order, since the type it carries is "3". So every detail test sees one kind of order, and pickup orders (type "2") are never exercised. The invoice dialog now opens a dropdown of past titles from invoice_explain/getRiseHistory, and no test drives it end to end.

For the invoice case I want the real path. I confirm a cart quote, tap the invoice row, serve a history with one personal title "张三", and tap the rise-name field. Then I pick "张三" from the dropdown, fill the mobile number, confirm the dialog and submit the order. The assertion sits on the order/createOrder request: the first store's invoice_set must carry rise_name "张三" and consignee_phone "13800138000". Checking only the dialog's text field would miss a break between the dialog and the order. The dropdown is a popup window, not a Dialog, so the latest-dialog shadow won't find it. I'll take the most recently added root from WindowManagerGlobal instead. Under Robolectric that root is probably not laid out, so a tap-by-text helper could miss its children. I'll measure it at a fixed width and bounded height, lay it out, and wait until the expected text appears.

For 售后 from 我的, I serve my/index with the five order-stat entries, with afterSale titled "售后", plus a one-item after-sale list. Then I open the fifth bottom tab, tap "售后", and expect PrivateStoreOrderActivity. After order/orderAfterSaleList has been requested and "水蜜桃" is on screen, no order/orderList request may exist among the server's requests. That is the actual regression risk: the screen fetching both lists, or the wrong one. Simply checking that the item shows would not catch it.

Pickup orders need a different served answer, so I'll split the detail helper. One overload takes the raw answer, and the existing status/goodsStatus form delegates to it, so current callers don't change. A small builder takes DETAIL and replaces the type "3" with type "2", a status_name "待自提", a take_code "TH8" and an optional address fragment. Passing an empty string for the address lets me cover the edge case where the pickup point has no address at all.

The unpaid pickup test waits for "提货凭证". It asserts that private_store_title_dfk is visible and private_store_title_complete is gone, so the state header matches status "0". It then taps private_store_thpz and expects the latest dialog to read "提货码：TH8", which pins the served code rather than a placeholder. The navigation test uses status "2" with no address. It taps "导航" in city_express_order_orderbar, expects StoreAMapActivity, taps map_btn and asserts the toast "暂无导航地址". That is the user-visible answer when there is nowhere to navigate to, and it guards against a silent no-op or a crash.

The only other edit in this file is the StoreAMapActivity import. The new tests rely on existing helpers such as tap, tapText, request, serve, opened, waitForText and decor. I should check that the dialog really hooks both title fields, and that the app makes no stray requests that would make the no-orderList check flaky.